The film piece list's item click handling casts every entry from the adapter to NBFilmPieceItemEntity before it reads the first album and its vertical or horizontal album id. The casts clutter the code and hide a typing gap. They are needed only because the adapter's data is not typed to its element. The adapter should expose its items with their real type, so the click handler reads album ids without casts and with no change in behaviour.

Today the click handler in NBFilmPieceFragment fetches mFilmPieceAdapter.getData().get(position) several times, casting each result after the null check to NBFilmPieceItemEntity. It skips null items and items without a first album. It prefers getVerticalAlbumId, falls back to getHorizontalAlbumId when that is empty, and sets isVerticalAlbum to match. The casts exist only because getData() probably returns a raw or loosely typed list. The fix belongs in the adapter's generic parameter, which I expect to change elsewhere. The same pattern probably shows up in other places, such as the insertVideo cast in NBPlayerActivity. Once getData() returns a list of NBFilmPieceItemEntity, I can drop the casts here and the NBFilmPieceItemEntity import, which becomes unused.

I keep the logic itself unchanged: the same null checks, the same vertical-first fallback, and the same click reporting. I could pull the item into a local variable to avoid the repeated lookups, but I'm limiting this to the type cleanup. I still need to check that the adapter's element type really is NBFilmPieceItemEntity, because otherwise compilation fails or a wrong element type slips through. A test should pin down three cases: a null item is ignored, an item with no first album is ignored, and an empty vertical id falls back to the horizontal one with isVerticalAlbum set to false.